The knowledge-base article details screen leaks styled-attribute arrays. Each time it looks up theme colours, such as the text colour used for the article HTML and the like/dislike tint, it obtains an array and never releases it. That happens on every screen setup and on every vote.

The related-articles list also keeps growing across repeated suggestion results. Once it reaches its cap of five, newer suggestions are never shown. Each new suggestion result should replace the previous related articles. All obtained attribute arrays should be released once their colours have been read.

Right now the fragment calls getContext().obtainStyledAttributes in several places and never calls recycle. When the article HTML is set up, the call is chained straight into getColor(2, 0) to read textColorPrimary, so the TypedArray is discarded inline without ever being released. Further down, a typedArray holds colorAccent and textColorSecondary for the like/dislike tint, and it is not recycled either. The upvote success path and the downvote path each obtain a fresh array and also drop it. Framework TypedArrays are pooled and are meant to be returned, and lint flags exactly this.

The fix is mechanical. For the inline chain, I split out a local primaryArray, read index 2, then recycle it. For the others, I call recycle immediately after the last getColor. In the setup method, the typedArray is read in several branches above the like drawable code, so I recycle it once after those blocks close and before the drawables are tinted. I still need to check that nothing after that point reads from typedArray again, because a recycled array must not be touched. In the vote callbacks, recycling right after computing likeColor or dislikeColor is safe, since only the int is used afterwards. I prefer explicit recycle calls to try-with-resources: TypedArray only implements AutoCloseable on newer API levels, and the project's minSdk probably predates that.

The related-articles problem comes from relatedArticles being a field that is never reset. suggestionRelatedData appends to it and stops once size reaches five, by setting i to the list size and continuing. After a first notification fills it, every later notification adds nothing, so stale entries stay on screen. The old comment even describes the cap as holding across notifications. I assign a new ArrayList at the top of the solutionList branch, so each result starts empty and the five-item cap applies per result. That is better than calling clear() on the existing list. The adapter keeps a reference to whichever list it was last given, so mutating that shared list in place could change what it shows before it is notified. A fresh list avoids that, and I update the comment to say so.

Edge cases: if mArticleSuggestion has no solutionList key, relatedArticles is left untouched, so earlier results persist in that case. If the new list is empty, the screen should show no related articles. How the new list reaches the adapter after the loop needs a look, to confirm it is handed over rather than relying on the old reference.

A test should deliver two suggestion maps in a row and check that the second one's articles replace the first's, with at most five kept. It should also check that a single map with more than five entries yields exactly five. The recycle calls are hard to unit test; lint's Recycle check is the practical guard there.